When a shelf book cannot be delivered by the server, for example book 7 "Not ready", an attempt to download it can leave the shelf stuck. The wanted outcome is that the book's progress indicator clears and other books on the shelf still download normally afterwards.

The download worker in Download_Library currently reads user, book and sale details from `arrayListString.get(0)`. That is the first entry of a list the UI thread keeps changing, not necessarily the book the task was started for. A page that throws is only printed, so a partly written file stays on the device and a resume counts it as present. I am changing the worker to keep its own `book` entry and to mark a failing page as -1, deleting its partial file. The LibraryTest order-history test is being extended from one book to cover two books downloading side by side. This test covers the failure side.

The test seeds a download record for book 7 and sets `expire_date` in the `mBookPackage` preferences. It first takes the `btnNO` path and waits for the loading dialog to close. It then captures the book's `progressPieView`, answers `btnYes`, and requires the pie to reach GONE. Finally it downloads book 3 to show that the failed book does not block later downloads.